The match screens load data through the match repository, which sits on the shared presenter base, but none of its network calls are bound to the presenter's lifecycle the way the shop, deck and post code already is. This covers lists, match details, chat, rankings, players, VS and pick info, registration, sign-in, appeals, bans, score submission and image upload. Each of them goes through a separate helper instead. Every match request should be tied to the owning screen's lifecycle in the same way as the rest of the app. Then match requests follow the same binding rules as everything else, and a response is less likely to reach a screen that is already gone.

Every request method in MatchRepository builds a Retrofit Observable from `api` and sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each one also calls `.compose(transformer())` before subscribing with an anonymous Observer. That covers getMatchList, getMatch, getUserMatch, getGames, getChatList, getFactions, getStatList, getMatchPlayers, getVsUser, getVsPickInfo, getRankImage, banChatUser, updateChat, registerMatch, signInMatch, sendChat, createAppeal, banVs, commitVsScore and uploadImage. The class extends BasePresenter. Its sibling presenters, ShopModel, DeckDataPresenter and PostModel, go through `bindToLifecycle()`. Sometimes they wrap it in `RxTransformers.bindLifecycle(...)` or `RxTransformers.applySchedulers(...)`, and sometimes they compose it directly as `this.bindToLifecycle()`. So the match code is the odd one out. I still need to check exactly what `transformer()` does. Whatever it does, it is not the lifecycle binding the rest of the code relies on, so match requests probably keep running and calling back into views after those views are torn down.

The fix is to compose `bindToLifecycle()` into every one of these chains in place of `transformer()`. The wrapper forms are an option: `RxTransformers.applySchedulers(bindToLifecycle())` would also pick schedulers, but these chains already set `subscribeOn` and `observeOn` explicitly, and adding a second scheduler step would be redundant and confusing. `RxTransformers.bindLifecycle(...)` is what ShopModel uses, but DeckDataPresenter composes `this.bindToLifecycle()` directly next to explicit schedulers, which matches the shape here. So I'll use the direct form and change nothing else in each chain.

The position of the compose step varies between methods and I'll keep it. In most methods it sits between `subscribeOn` and `observeOn`. In getChatList, getVsUser and createAppeal it comes after `observeOn`. Swapping the transformer in place keeps that ordering, and the timing of binding versus thread hopping stays as it was. The Observer bodies, request maps and parameters all stay the same.

The main edge case is how the Observers react when the lifecycle ends mid-request. A lifecycle-bound stream usually just terminates without calling onNext, probably with onComplete. I need to look at each Observer's onComplete and onError to make sure none of them assumes a result arrived, for example by hiding a loading state only in onNext. I also need to check that getView calls don't run on a dead view. Upload and the write operations deserve a closer look: registerMatch, signInMatch, sendChat, createAppeal, banVs and commitVsScore. If the screen closes right after the user taps, the server call may still go through while the client drops the response. That seems acceptable, but it is a behaviour change worth knowing about. Type inference is another concern. `bindToLifecycle()` is presumably generic, so `compose` should infer the right type for each bean, including the three ResponseBody streams. I'll let the compiler confirm that.

Beyond this file, I need to search for any remaining callers of `transformer()`. If nothing else uses it, it can go, but I'd confirm that first rather than assume it. I also need to check that every screen using MatchRepository actually supplies a lifecycle to the presenter base. Otherwise binding could end requests immediately or never.

For tests, I'd pin down two things. A request whose owner is destroyed before the response arrives must not deliver anything to the view. A request that finishes while the owner is alive must still deliver its bean on the main thread exactly as before. Chat and VS listings are good candidates because they compose after `observeOn`. Image upload is another, since it is the longest-running call.